The submarine ride code, and the other player vehicles and enemies alongside it, calls the skeleton, bone and colour APIs through one-letter methods and fields: bone.p() and q() for positions, c() and d() for scale, skeleton.a(...) for lookups, b(...) for flipping, and Color.c and Color.z as constants. Nobody can tell from reading what each call does, and mistakes are easy to miss. The same calls should use the libraries' descriptive method and constant names, and the debug overlay should check the current debug flag. Gameplay, visuals and timing must not change.

Right now PlayerSubmarine reads bone world coordinates with p() and q(). It sets root-bone scale with c() and d(), finds bones with skeleton.a(String), gets the root with k(), and flips both skeletons with b(boolean). It also pushes the tint with skeleton.a(Color), sets explosionBone rotation with a(float), and works the tint colour with c(r,g,b,a), b(Color) and the constants Color.c and Color.z. These calls come back to back, and in places the same name means different things. a(String) returns a bone, a(Color) sets a colour and a(float) sets a rotation. It is unclear from the call site which is which. I want every one of these to read as what it is: getWorldX/getWorldY, setScaleX/setScaleY, findBone, getRootBone, setFlipX, setColor, setRotation, set, Color.GRAY and Color.RED.

This is a rename at the call sites, not a behaviour change. I am not going to wrap the old calls in local helper methods. That would leave the unclear names in place underneath and add one more layer to read. The runtime and Color class are meant to be called directly by name, so the call sites should do that. The same mapping has to go into PlayerAircraft, PlayerTank and Enemy too, and probably into other users of these APIs. Otherwise the project ends up half converted and still depends on both naming schemes. I'll need to search for the remaining uses rather than trust my memory of where they are.

The mapping has to be exact, because one letter covers different methods depending on the receiver and argument types. On a Bone, c(float) is scale X and d(float) is scale Y. On a Color, c(four floats) is set with components and b(Color) is set from another colour. On a Skeleton, a(String) is findBone, a(Color) is setColor, b(boolean) is setFlipX and k() is getRootBone. On a Bone, a(float) is setRotation. Enemy also uses d().a(String) on the skeleton, which becomes getData().findAnimation. PlayerAircraft's b(String, null) becomes setAttachment. Getting any of these wrong would still compile in some cases, for example scale X and Y swapped. So I want to check each one against the argument's meaning, not just its type.

The colour constants need the same care. The initial collisionRect is built from Color.c, which I read as GRAY, and then set straight to white. So the starting value barely matters, but it should still be named correctly. In the tint blink, collisionRect is compared to Color.z, which becomes Color.RED. That comparison drives whether the next pulse writes white or Enemy.hitFlashColor, so the constant must stay the same value. If it changes, the blink does too. The order comments in updateMovement and the post-draw tint push stay as they are, and so do the frame order and the spawn arguments passed to VFX.spawn.

renderForeground also guards the debug lines with Debug.debugEnabled. The flag is debugMode now, so that reference needs updating along with the rest. Otherwise the file won't compile once the other renames land.

For testing, the check is that nothing observable moves. The gun offset radius measured at init should match. So should missile and laser spawn points from shootBone, machine-gun bullet positions around gunBone, and the ride exit point from rideBone. The flip should follow spawnDirection == 1 and the white/flash blink should alternate on the tint timer. A quick run that boards the submarine, fires each weapon, takes a hit and exits should look and behave the same as before. A compile across the whole project confirms no old one-letter calls are left.